The view-binding initializers build their bindings with our own `ViewFinder` helpers. There are several of them, spread over different packages, with different method names, and some take the ID before the root view. Every screen therefore depends on a home-grown lookup that may not match what standard view binding does. The choose-theme initializer should look up its child views the same way the AndroidX view binding library does, with no change in which views are required, which are stored, or which ID is reported when one is missing.

Today `ChooseThemeBindingInitializer` inflates the layout and then finds each child in a deeply nested chain of null checks. Before each lookup it sets `i` to the ID being searched for, so a null result leads to an exception that names that exact view. Every lookup goes through `ViewFinder.findChildById(id, inflate)` from the `viewutils` package. The root is cast straight to `ConstraintLayout` and handed to the `ChooseThemeBinding` constructor twice. The included toolbar is found and passed to `IncludedBinding.bind` but not kept. `tvToolbarTitle` only has to exist.

The problem is not in that flow but in the helper under it. Related initializers rely on look-alike helpers with different names. One uses `findView` from an `app.util.views` package, one uses `findChildViewById` from `extensions`, and this one uses `findChildById`. These are several project-local copies of what should be a single, standard operation. I want this file to call `ViewBindings.findChildViewById(root, id)` from AndroidX, the routine generated binding classes themselves use.

I could instead merge the helpers into one project utility and point everything at it. That would still leave us maintaining our own lookup and keep the question of whether it behaves like generated bindings. Calling the library method directly removes that question. The other initializers are being moved the same way, so the whole family ends up consistent.

The main hazard is argument order. The old call takes the ID first and the root second, and the library method takes the root first. Since one argument is an `int` and the other a `View`, a call left unswapped will not compile, so the compiler catches any mistake. I will still swap every call the same way, including the bare `View` lookup for the toolbar and the existence-only check on `tvToolbarTitle`. Behaviour is the second thing to watch. As far as I know, the AndroidX routine only searches the root's children and never matches the root itself. I still need to confirm that `viewutils.ViewFinder.findChildById` behaves the same way. No ID looked up here is used for the root, which is taken by a plain cast, so I expect no difference in practice. Everything else stays as it is: the nesting, the order of lookups, the assignments to `i`, the unchecked root cast, and the constructor arguments.

The import has to change from `viewutils.ViewFinder` to `androidx.viewbinding.ViewBindings`. The view binding artifact is probably already a dependency, but I will check the build. In the shortcut screen, `ViewFinder` was also serving as a `lazy` provider. That call moves to `LazyKt.lazy`, even though the file still imports a `helpers.ViewFinder`. I need to check whether anything else still calls the `viewutils` helper before deleting it.

A test should inflate the choose-theme layout through the initializer and assert that each stored field is the expected view. It should also check that the root appears both as the root and as the layout field. Then, using a layout variant missing one view (for example `rbLight`), it should assert that the failure names that ID and not a later one. A final case where `tvToolbarTitle` is absent should still fail, which pins down that existence-only checks remain enforced.